The playlist repository can add songs to a playlist, but it cannot hand back a playlist together with its songs. Screens need that playlist, with its songs drawn from a given song list and kept in the playlist's own order, and a clear "no such playlist" result when the id does not exist.

Today the repository only writes. Its insert path adds a PlaylistSongCrossRef for each song through playlistSongDao.insertAll. Reading goes through PlaylistSongDao's relation query, which returns a PlaylistEntry holding the Playlist and the songs the cross-refs link to. Those song rows are not the caller's Song objects, and callers should not have to put them back in playlist order themselves. I add a suspend repository method that takes a playlistId and the caller's songs and returns PlaylistEntry?. It stays thin and hands the work to a PlaylistLoader given the repository, the id and the songs. That keeps the query-and-reorder logic out of the repository, in line with PlaylistEntry's note that SongOrderLoader may swap in the device's songs in playlist order. The method's name reads more like a write than a read, which is unclear, so the KDoc spells out what it returns.

I still need to check that PlaylistLoader returns null for an unknown id rather than an empty entry. I also need to check what happens to cross-referenced songs that are missing from the passed list; probably they are dropped. Tests should cover three things: an unknown id gives null; songs come back in playlist order even when the input list is in a different order; and songs missing from the input list are handled as intended.